When a map event is selected, a tap on the map should fade out its bubble. A second tap, after the bubble is already gone, should do nothing. Today the hide reacts to every tap, so a later tap can replay the fade on a bubble nobody sees.

The bubble view's touch handling probably starts its fade-out on every tap it receives, without checking whether the bubble is still showing. After the first tap has faded it out, a second tap starts the same fade again on a view that is already hidden. That is wasted work, and it can leave visibility or animation state inconsistent. The fix I want is a guard: when nothing is on screen to hide, the tap is ignored. I prefer that to cancelling and restarting the animator on each tap, because restarting still animates something the user cannot see. A fade that is still in progress needs a look as a separate case; this test waits between taps, so it does not cover it.

In the existing test in MapTabTest, selecting "Sample event B" leaves the bubble visible and the bottom sheet collapsed. I extend that test. First I idle the main looper about 500 ms so the show animation settles. Then I send a down/up pair twice, idling between the pairs. After the first pair, `fadeAnimator.isRunning()` must be true. After the second, it must be false. That pins down "hide once, then no-op" without depending on exact animation timing.